On the common register dialog, the privacy link text wraps or gets cut off, so users may not see or tap the full link. The job22 register test should catch this by checking that the privacy text fits on a single line.

Right now job22_commonRegisterDialogRegistersAnAccountAndOpensLogin shows CommonRegisterDialog, types an account name and password, and goes on with registration. Nothing in it looks at the tv_privacy TextView, so a truncated or wrapped privacy link passes unnoticed. Under Robolectric's default graphics mode, text measurement probably doesn't match real rendering, so a line count taken there would not tell me whether the text actually fits. That is why I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than changing the whole class.

The line count is only meaningful after layout. So after show() I call the existing idle helper with a condition that never becomes true (() -> false) and the value 100, which lets the looper run layout first. Then I find tv_privacy, cast it to TextView (which needs the TextView import), and assert getLineCount() equals 1 with the message "the privacy link is cut". The rest of the registration flow stays as it is. This assertion locks in single-line layout for the privacy link. The dialog's layout itself may still need fixing for the check to pass, and that is worth a look.